The full-screen native splash crashes when the remote config has no native ad ids, or has fewer ids than the enabled high-floor flags expect. When no usable id exists, the splash should skip the native ad and fall back to showing no ad instead of crashing.

Right now getNativeSplashConfig reads nativeAdIds with orEmpty(). It then indexes ids[0] and ids[1] whenever the high and high-1 theme flags are on, and always calls ids.last(). An empty list makes last() throw. A short list with a flag on makes the direct index throw. So a sparse or missing remote config takes down the splash. I want each floor id added only if it exists. If there is no last id at all, the function returns a nullable AdUnitId and gives null. I prefer that to returning some placeholder unit or throwing, because callers can then decide what "no ad" means.

Both callers need to handle null. AbstractSplashActivity's createLayoutAdSource should map null to AdRequest2.NoAdRequest, the same as when a flag is off, and its doc comment should say so. VslNativeSplashFullScrActivity should return from its launch block before building the request. One edge case stays as it is: with a single id and the high flag on, that id is added more than once, as before. Tests should cover an empty list returning null, a one-element list with flags on not throwing, and the full list keeping the high, high-1, last order.